The game detail 评论 tab lists comments but never shows how players rate the game as a whole. The comment list response should carry the game's rating summary, so the page can show the rating above the comments and give players a clear place to post a rated comment.

Right now JBeanCommentList$DataBean holds cmtSum and the tops, hots and comments lists for one page. It has nowhere to put the game's overall rating, so anything the comments call returns about ratings is dropped when the JSON is bound. The comments fragment in GameDetailActivity is getting a rating header whose post buttons open PostCommentActivity, and that header needs this data.

I'll add a BeanRating field with a getter and setter, plus a line in the class comment, and keep it Serializable like the rest. Typing it with the existing BeanRating bean seems better than adding loose score fields to the page bean, because a rating summary is its own shape and probably gets reused. The server may leave it out, and later pages may not repeat it, so getRating() can return null and the header has to cope with that. A test should bind a response with and without a rating object and check that the lists and cmtSum still come through unchanged.